The tabbed page screen is out of step with the reworked screen framework. The other scripted pages (header pages, paging feeds, list pages) now open a device file, track their parent controller, build content in containers and hand their view to the view manager through one shared accessor. The tabbed screen still uses the old file type, the old back-link, forms and its own tab-bar getter, and the old menu and tab-bar fields. It needs to work like the others, so that opening, adding, removing and freeing tabs, and showing Back only when there is a parent, all keep working.

Today PageScreen takes a MediaItem and stores the caller in previousScreen. Each tab's canvas is built as a Form and cast back to Form when a tab is freed, and the tab bar is exposed through getTabBar. When a tab is added, the menu's itemValues array grows by one empty entry. When a tab is removed, the entry is dropped from tabBar.tabContents and tabBar.tabStrip.items with removeAt. The tabbed screen is the only scripted page still built this way.

The new scripted pages follow a different pattern. Their constructors take a DeviceFile and set parentController, the header and paging pages' bodies are Container instances, and each one overrides createPage to return its Screen. ListPage reads item scripts from the menu's itemActions. TabBarView now keeps tabContents as a java.util.Vector and its tab strip's entries in a tabs list, whose addTab call appends with add. PageScreen's references to the old names probably no longer resolve against ScriptedScreen, Menu and TabBarView, and the view manager probably asks every screen for createPage. A tabbed screen that only offers getTabBar would not get shown correctly.

I will move PageScreen onto the same names rather than add adapters. I could keep getTabBar and have createPage delegate to it, or keep previousScreen as a second field. But two fields can drift apart, and nothing else seems to need the old names, so a clean rename is simpler. The constructor takes a DeviceFile and assigns parentController. load takes a DeviceFile as well. The Back command is added when parentController is non-null, as PageHeader, PagingScreen and ListPage do. The getter becomes createPage and still returns tabBar.

Tab bookkeeping has to stay consistent across four collections. Adding a tab grows itemLabels and itemActions together, with an empty action string for the new slot. Removing a tab must drop the same index from tabContents and from tabStrip.tabs. Because tabContents is a Vector, its call becomes removeElementAt. The tabs list keeps removeAt, which I still need to confirm exists on that list type. If the removed tab was the last one and was selected, selectedIndex ends up equal to the new label count, and selecting selectedIndex - 1 keeps the selection in range. That check stays as it is.

The canvas type changes everywhere a tab's content is created or read back. A new tab slot gets a Container built with the same flags and pageCommand style as before, and getCurrentCanvas returns a Container. The low-memory path runs when another tab was showing and free memory is below 1000000 bytes. It casts the old content to Container, clears it, unloads the document and nulls the slot. TabBarView.addTab takes a Container, so that cast should hold for every entry. PageSlot.getCanvas and the ScreenLoader constructor probably need to accept Container too, and I need to check them. So do any callers that construct PageScreen with a MediaItem or call getTabBar.

A test should open a tabbed page from a device file both with and without a parent. It should check that Back appears only when there is a parent and that createPage returns the tab bar. It should then add a tab and remove one, including the last selected tab. After each step, itemLabels, itemActions, tabContents and tabStrip.tabs should have matching lengths, and the selection should remain valid. It should also force the low-memory branch when switching tabs and confirm that the earlier tab's slot is cleared and reloads on return.